The layout code in the inbox header casts every result of `consume` on the composition locals for density, layout direction and view configuration. These casts are noise and obscure intent. The same cleanup is wanted everywhere this layout pattern appears, without changing behaviour.

In `PoqInboxHeaderImpl`, inside the row layout setup, `startRestartGroup.consume(...)` is called for `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is explicitly cast to `Density`, `LayoutDirection` or `ViewConfiguration` before being assigned to a variable of that same type. If `consume` returns the type parameter of the composition local it is given, which is probably true, then the casts are redundant. I'll confirm that this compiles cleanly. If `consume` turns out to return a raw `Object`, the casts would have to stay.

I'll drop the casts and keep the declared variable types. That way the types stay visible at the call site, and I don't need `var` or any other restructuring. The order of calls stays exactly as it is, and so do the `startReplaceableGroup` keys such as -1323940314. This matters because group start/end balance is what keeps the slot table consistent. The same three-line pattern sits in other composables, for example the text field, the carousel, the content screens and the pagination items, so they should be changed together. A build plus the existing UI tests rendering this header are enough to pin down that nothing changes.